The frame-rate measurement in GetVideoThread's UpdateFrame keeps its start and end timestamps in fields named d1 and d2. Those names say nothing about their purpose, which makes the IDR-based FPS estimate hard to follow and easy to misuse. Give them descriptive names. The measurement should work exactly as it does today.

Right now UpdateFrame sets d1 to a new Date on every call while isCalFPS is false. When an IDR slice arrives and frameCount is above zero, it sets d2 and computes IFrame_DiffTime as the difference in milliseconds, capped at 1000. The comment above that block already explains that the interval covers only the latest call. With names like d1 and d2, though, a reader has to trace both fields to see that they are the start and end of the FPS window. I'm renaming them to fpsStartTime and fpsEndTime and updating the comment that mentions d1.

This is a pure rename. The timing logic, the cap, and the isCalFPS gating are untouched, so I'm leaving the existing behaviour alone, including how narrow the measured interval is. Both fields are instance fields and could be referenced elsewhere in this large class, so I need to search the whole file for any remaining use of d1 or d2 before I'm done. No test should need new expectations. The computed IFrame_DiffTime, and the Device_FPS that is probably derived from it, should come out the same.